In the sticker view, double-tap detection fires wrongly. Tapping one sticker and then quickly tapping a different sticker counts as a double tap on the second one. Three quick taps on the same sticker report two double taps. A double tap should mean two quick taps on the same sticker, and each pair should be reported only once.

Right now the up handler in DRAG mode decides that a tap is a click when the pointer moved less than touchSlop. It then fires onStickerClicked and fires onDoubleTapped whenever the time since lastClickTime is under ViewConfiguration.getDoubleTapTimeout(). It only records lastClickTime, not which sticker was tapped, so quick taps on two different stickers pair up. Also, each tap updates the timestamp, so a third quick tap pairs again with the second. I'll record the last clicked sticker in a new field. A double tap then requires both the same sticker and the timeout window. After a double tap I'll clear that field, so the next tap starts a fresh pair. I'll compute the flag before the listener check so the state stays correct even with no listener set.

Tests with the Robolectric touch helpers should pin down several cases. Two quick taps on one sticker produce clicked, clicked, double. Three taps produce only one double. Taps on different stickers produce no double. A drag beyond the slop reports dragged and is never counted as a click.